The WebView activity carries leftover noise that triggers compiler and lint warnings: redundant non-null assertions after a null check, and a pointless empty-string concatenation on the User-Agent header. Cleaning these up keeps the build quieter and the code easier to read, with behaviour unchanged.

In the render-process-gone handler, `view` is already checked against null, yet the code still calls `view!!.getParent()` and `view!!.destroy()`. Since `view` is a parameter, Kotlin smart-casts it to non-null inside the `if`, so the `!!` only adds warnings and visual clutter. I drop the assertions and rely on the smart cast. Detaching from the parent `ViewGroup` and destroying the view happen exactly as before, and the handler still returns true. The `as ViewGroup` cast stays unchecked, as it is today.

For the headers map, `CommonUtils.getUA().toString() + ""` appends an empty string to something that is already a String, so plain `toString()` gives the same value. This is part of a wider tidy-up that also touches `CommonUtils` and `SystemUtils` in the same spirit. No behaviour changes, so a compile plus a manual page load is enough verification.